The calendar launch test checks the run card's text and saves a screenshot of the whole screen to target/screens/calendar.png. It never checks that the animated arrows on the run button actually move. If that animation silently stopped, the arrows would freeze and the test would still pass, and the saved screenshot would still look fine. I want the test to fail when the run button's arrows stop animating, while still writing the same screenshot afterwards. The arrows are part of how the start-run button invites the user in, so losing the animation is a real regression.

Right now the test seeds a run, builds MainActivity with setup(), idles the main looper once, and asserts on the city and distance text. It then renders the decor view into an ARGB_8888 bitmap and writes it as a PNG. Nothing in it looks at run_arrow_view over time. With Robolectric's default choreographer, frames advance along with the clock, so there is no controlled way to step the animator between two looks at the view.

My plan is to pause ShadowChoreographer before building the activity, so frames only come when the looper is idled with a time step. A small frames(count) helper idles the main looper in 50 ms steps. I let 5 steps pass so the animator is running, render the arrow view, let 5 more steps pass, render it again, and assert with assertFalse and sameAs that the two bitmaps differ. The bitmap rendering moves into a draw(View) helper that both the arrow check and the full-screen shot use, so the screenshot code stays the same apart from calling that helper.

I compare pixels rather than reading animator state because the user sees pixels, and the arrows may be drawn by the view itself. The same paused-frames approach is being used for the card pulse check in CalendarJobsTest, so the two tests stay consistent. One edge case: the comment says Robolectric plays an endless animator twice. That probably means an infinite repeat does not run forever here, so the two samples have to fall early, inside that window. Ten 50 ms steps is probably short enough, but this needs a look if the animation's duration changes.

The pause is set before setup() so the activity's first frames also run under manual control. The test leaves it paused afterwards. Whether that carries into other tests depends on Robolectric resetting shadow state between tests, which is probably the case but worth confirming. The CalendarJobsTest version resets it explicitly. The test should pin down only that two renders 250 ms apart differ, not any exact arrow position.